Several identifiers in the G-code highlighting and related code have names that mislead readers. For example, the highlight method's parameter is called baseSpanId even though it holds a span object, not an ID. These names should be corrected so the code reads truthfully and is easier to maintain, with no change in behavior.

The highlight method in GcodeUtils takes a ForegroundColorSpan named baseSpanId. It compares that object by identity against ThemeColors.mixedSpan. If it matches, each known letter is highlighted with its span from ThemeColors.letterSpans. Otherwise the span is applied across the whole text. Nothing in the method treats the argument as an ID, so the suffix misleads. I am renaming it to baseSpan, in the signature, in the javadoc @param, and at both uses. That also matches the name GcodeLine already uses for the argument it forwards. This is a pure rename inside a static method. Callers pass the argument by position, so no call site needs to change. The identity comparison stays as it is.

The same cleanup reaches other files in this pass. In GcodeLine, comment/commentSuffix become realtime/lineEnd, and isComment becomes isRealtime, so callers of isComment must be updated too. Further renames happen in MathUtils, BluetoothConnection and CommandFragment. No test should see any difference. Highlighting with mixedSpan and with a plain span should give the same spans as before.